In the cart's activity-selection flow, choosing a promotion from the popup, or confirming one that has a limited delivery time, calls the activity through an unclear entry point, `changedActivityInfo`, instead of its promotion setter. Picking an activity should record it as the current promotion for the selected tab.

Right now `ActivityListPopupListener` builds a `QueryMyOrderCartResponseAvtivityListBean` from the chosen activity's type and id plus the activity's `selectedType`. It then passes that bean to `parentListener.activity.changedActivityInfo`. It does this in both `onSelectActivity` and `onSelectDelivery`. The cart activity already has `setCurrentPromotion`, which refreshes the stored shop id and writes the bean into the selected tab and the tabs after it. That method is private, so listeners outside the class have to go through the unclear name.

I'll make `setCurrentPromotion` package-private in the activity and the fragment, and point every caller at it. That includes the delivery-time cancel, which clears the promotion with null, and the order-method listener's clear when the shop changes. I'll keep the call order the same: set the promotion, then show loading and refresh. A test should check that selecting an activity stores the bean on the current tab and the later tabs, and that cancelling the delivery dialog leaves null there.